Logging out while the app is busy with other network requests does not reliably end the session on the server. When the logout request has to wait behind other requests, it goes out without the session token, so the server refuses it. The user then sees an extra "not logged in" refusal, and the old session stays valid on the server. Logging out should always end the server-side session, whatever else is in flight. The logout itself must never be refused, and the app should be left holding no token afterwards.

Today ApiRequest's async task calls HttpEngine.get or post with the last argument true, which probably tells the engine to attach the global cookies at the moment the request actually runs. LoginManager.logout fires LoginRequests.logoutRequest() and then goes straight on: it calls AccountFacade.logout(), clears the global cookies and rebuilds them from LoginParams.buildCommonParams(), which no longer carry the token. If the request pool is free, the logout request probably reads the cookies before they change. If the pool is full, it runs afterwards, sends no token, gets a 401, and the global no_user_login handler fires a second time. The server session is never ended.

One fix would be to reorder LoginManager so the cookies are reset only after the logout request completes, but that ties every caller to a callback and leaves other requests open to the same race. I would rather have each request take its cookies when it is made. I will add HttpEngine.getGlobalCookies(), which returns a copy under the globalCookies lock. ApiRequest will take that snapshot before it builds the AsyncTask and pass it to getWithCookies or postWithCookies, with global-cookie reading turned off. The snapshot has to be a copy, because clearGlobalCookies mutates the shared map. I will also update the comment in LoginManager, since the order of steps there now depends on the snapshot.

The test should force the bad ordering. It holds five requests inside buildParams on a latch; per the test's own comment, that fills the request pool. It then logs out, calls checkAuth and releases the latch. It should assert that the checkAuth 401 reached the global handler exactly once, that a request made with the old session's cookies now gets a 401, and that the global cookies no longer contain DanJuanToken_XXXXX.